The credit card list adapter still extends the app's in-house recycler base classes and expects the old custom host activity type. The other list adapters (accounts, templates, transactions) are moving to the standard androidx RecyclerView and paging adapters on an AppCompat activity, and the card model's fields and helpers have been renamed. As a result this adapter no longer fits with the rest of the code. It should become a plain androidx RecyclerView adapter that binds against the current card model and helpers. Row order, view types, text and formatting should stay the same.

The adapter lays out an info header at position 0, one row per card at items[position - 1], and an archived-count row at items.size() + 1. getItemViewType maps these to 4, the card types and 3. A card with a status of 2 gets type 2 (archived). Otherwise cardType 0 gives type 0 and any other value gives type 1. The class extends RecyclerAdapterBase, its holders are ViewHolderBase, and host.host is typed as HostActivity. That type no longer lines up with the AppCompatActivity the sibling adapters now take. The binding code also reads card fields that are gone: status, amountDue, limit, getPeriodRange and computeBalances.

I'll extend RecyclerView.Adapter directly and change onCreateViewHolder and onBindViewHolder to use RecyclerView.ViewHolder. I'll also type host2 as AppCompatActivity. I could write a thin shim over the old base class instead, but the other adapters drop it outright, and a shim would keep alive a type nothing else wants. The header and archived-count rows move to the shared TextViewHolder and TextViewHolder2, the same holders the account and template adapters now use. The instanceof checks in onBindViewHolder must name exactly the classes onCreateViewHolder creates. If they don't, a row silently binds nothing.

On the card model, the archived check becomes useAccount == 2, amountDue becomes value, limit becomes amountLimit, and the period range comes from periodBounds(0). Balance and pending now come from AppHelpers.computeCardSummaryForContext. It returns a pair, so I take first and second and unbox them as Double. Like the current code, this calls the computation twice. If either half can ever be null, the unboxing throws, so that helper's contract still needs a look. The existing comment about a limit of 0 still applies to the ratio maths, and I'm not changing it. The TextFormatter helpers for building the limit text and the percentage text become String.join into a StringBuilder or straight into setText, which produces the same output. StringUtils.joinWith becomes appendAll with the same arguments.

A few details need care. The delayed runnable that fills the header text now uses ActionRunner code 16 instead of 21. That code has to match the case ActionRunner handles for this adapter, and I should confirm it does. The padding constants change to adsConsentCountM and adsConsentCountK. The names are unclear, so I'll check their values. The info row used paddingAll on three sides and paddingVertical on the bottom. The count row used paddingHorizontal for left and right. Both rows now use the same constant for those sides, so if paddingAll and paddingHorizontal differed, the count row's side padding shifts. The count row's minimum height now goes through dpToPx with the activity's display metrics, the same way thumbWidth is already computed.

Outside this file, the other adapters are being moved in the same way. CreditCardActionListener, ItemClickListener2 and ActionRunner probably still take this adapter as their owner, so their field types need to accept it without the old base class. Anything that called notify methods or relied on behaviour from RecyclerAdapterBase needs checking too.

A test should pin down the view type mapping. It should cover position 0, the trailing archived row, a card with useAccount 2, and cardType 0 versus other values. It should check that each type produces a holder that onBindViewHolder recognises. It should also cover the limit text for both branches, and the percentage text when the pending and balance ratios differ and when they are equal.